When the screen rotates while the "create playlist" dialog is open on the manage-playlists screen, the app crashes. The framework rebuilds the dialog without any of its callbacks. In that case it should simply close, so that a rotation no longer takes the app down.

CreateFolderDialog today takes a FragmentActivity and two callbacks, rightBlock and cancelBlock, as constructor arguments, and none of them has a default. On a configuration change or process restore, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. This dialog has none, so the restore probably throws and the app crashes. Even if it could be built, the lambdas would be lost. Moving the callbacks into arguments or a ViewModel is the heavier fix, and a lambda from the caller cannot survive a bundle anyway. So I give all three parameters null defaults, which produces a no-arg constructor. Then in initView, a null rightBlock means the framework re-created the dialog, and it dismisses itself.

A test builds ManagePlaylistActivity and shows the dialog under a tag. It waits for its view, then calls recreate and waits until no fragment with that tag remains. That pins down "closes, doesn't crash". Whether other BaseDialog subclasses need the same treatment still needs a look.